The draft stores for publishing talk to DYKV through one-letter calls such as r, b, A, E, k, v, w and c. From the call site alone you cannot tell whether a call reads, writes or clears, or what type it handles. The re-edit draft class is one of several, alongside the edit, data and album stores. I want these classes to use DYKV's descriptive accessors, so the code reads plainly and is easier to keep correct. Store names, keys and stored values must not change, so that drafts users already have still load.

PublishReEditDrafts opens its store with DYKV.r, passing draftKey joined to the full class name of PublishReEditDataManager. Saving calls A with the has-draft flag set to true, then E for the title, message, cover and tags, with the tags turned into text by JSON.toJSONString. Clearing calls b. hasDraft reads the flag with k, and the string getters read with v. Every getter first goes through the PatchProxy redirect. None of this is wrong in behaviour; the trouble is that the names hide what each call does. The sibling classes repeat the same pattern, including w, which reads a string with a fallback, and c, which checks whether a key exists.

The fix is a like-for-like rename to getInstance, clear, putBoolean, putString, getBoolean and getString. Each of these has to map to exactly the same operation as the letter it replaces. Before I rely on that, I need to confirm it in DYKV itself: k must return the same default for a missing key as getBoolean, and v the same as getString. I could instead wrap the store in a small helper of my own, but that adds an extra layer when DYKV already offers named methods. The sibling classes also call putInt, containsKey and the two-argument getString, so those need the same check.

Store names and keys stay exactly as they are. The comment in the constructor already warns that moving or renaming PublishReEditDataManager changes the store name. This change leaves that class alone, so drafts written before the change are still found. The PatchProxy calls and their method ids stay untouched. In PublishDataDrafts, the comment that names draftStore.b() now has to say clear(). I should also search the rest of the project for any caller still using the one-letter names.

A test should save a draft, then read back hasDraft, the title, message, cover and tags, and check that the tags come back as the same JSON text. It should also check that after clear, hasDraft returns false, and that a store written under the old calls is still read back correctly through the new ones.